The topic detail screen's collect (favourite) toolbar item still talks to the toolbar through the old selection-style calls. The shared fragment toolbar is moving to a new toolbar type with checked-state menu items, so this screen must keep showing and toggling the collect state correctly.

In RalviVioDetailFragment, setCollectTopic writes the collect state onto the toolbar's menu_collect item with setMenuItemSelect. The menu click handler reads that same item back with isMenuItemSel and passes the value to mIPresenterImp.collectTopic, which decides what to do with it. TitleFragment's mToolBar is changing from ActionBasicLayout to ActionToolbar, and that type exposes setMenuItemChecked and isMenuItemChecked. So I rename both calls.

The write and the read have to use the same notion of state. If only one were renamed, the presenter would be handed a value that never reflects what setCollectTopic stored. GameDetailPagerFragment makes the same switch for its collect item, so this screen should match it. I keep the behaviour otherwise the same: passing the current state through and returning true for menu_collect. A test should check that after setCollectTopic(true), a collect click hands true to collectTopic, and likewise for false.